In the vehicle-source photo screen, backing out of the camera without taking a picture still drives the app into the crop step on a photo that was never taken. The crop screen then fails or shows an error, when it should simply return to where the user was. Separately, the two places that write the compressed image to a temp file on external storage do not always release the file handle: if a write fails partway through, the stream is left open. Both paths should return cleanly, and the temp file stream should always be closed.

In onActivityResult the CAMERA_RESULT_CODE branch builds tempFile from imgName and calls startPhotoCrop on it without looking at resultCode. When the user cancels the camera, no image has been written, yet we still launch the crop with a path and imgUriOri that point at nothing, or possibly at a stale file from an earlier capture. I'll check for RESULT_OK before doing anything and break out of the switch case otherwise. Breaking keeps the rest of onActivityResult as it is and only skips this case. I don't plan to clean up tempFile or any leftover image on cancel. That probably deserves a separate look, but this fix is only about not starting the crop.

There are two near-identical compress-and-save blocks, around the middle and the end of the class. Each opens a FileOutputStream for temp.jpg, copies baos through a ByteArrayInputStream in 100 KiB chunks, and calls out.close() as the last statement in the try. If write throws, the catch logs the error through EventRecordHelper.enterError but never closes the stream. I'll wrap the stream in try-with-resources in both places. That closes it on every path and removes the manual close. Because it sits inside the existing try, file.createNewFile() and the existing catch keep their current behaviour. The ByteArrayInputStream holds no native resource, so it can stay as it is. I'll leave the duplicated logic alone rather than pull it into a helper, to keep the change small.

A test should check that a cancelled camera result does not start the crop intent and that RESULT_OK still does. It should also check that a write failure during the temp-file copy reaches the error logger without leaving the stream open.